The first registration step fragment loses its account registration data when Android recreates it, for example after a configuration change or after process death, because the framework rebuilds it through the empty constructor. The recreated screen then has nothing to work with. It should come back holding the same registration copy it had before.

Right now RegisterStepZeroFragment gets its data only through the constructor that takes an AccountRegister. That constructor stores a copy made with ObjectUtils.copy, and the fragment works on that copy until submitAccountRegister passes changes back through updateAccountRegister. When the system restores the fragment it calls the no-argument constructor instead, so the accountRegister field ends up null. Anything later that reads it will probably break or show empty fields. The fragment arguments Bundle is one place the framework keeps and hands back on recreation. So I want the constructor to put the copy there as well, serialized to JSON with Gson under the key "accountRegister". I use JSON because it avoids making AccountRegister Parcelable or Serializable, and I still need to check that Gson can round-trip its fields.

In onCreateView, after injection, I restore the copy from the arguments only when the field is null and arguments exist. That way a normally constructed fragment keeps the instance it already holds, and the copy-then-submit behaviour stays the same. One catch is that the arguments hold a snapshot from construction time. A recreated fragment therefore gets the original copy back, not any edits that were not yet submitted. A test should recreate the fragment and check that the restored accountRegister matches the one passed to the constructor.